When loading more items in the shop list fails, the page counter stays advanced. The next scroll then skips a page, and the load-more indicator may stay stuck. Newly appended items can also be announced to the adapter at the wrong position. A failed load-more should leave paging where it was so the user can retry and no data is lost. Successful appends should animate in the right place.

Right now `onLoadMore` increments `pageNo` and then calls `getData()`. Nothing ever undoes that increment, and the existing comment says so outright. If the request errors, or `HttpUrl.setMsgCode` rejects the response, the counter still points past the page that never arrived, so the next load-more asks for the page after it. The append path has a separate problem. It calls `notifyItemRangeInserted(shopAdapter.getItemCount() - 1, list.size())` after `totalList.addAll(list)`, so the start index is computed from the new count and lands near the end instead of at the first inserted row.

My fix is to put a `loaded` flag inside the anonymous `HttpCallBack`. I set it only when `setMsgCode` accepts the response. In the finishing callback, the one that already dismisses `pdialog`, I decrement `pageNo` and call `sup_list.completeLoadMore()` when nothing loaded and `pageNo > 1`. Doing this in the finish hook covers both network failure and a rejected message in one place, so I don't have to patch each error path. The `pageNo > 1` guard keeps the counter from going below 1 when the first page or a refresh fails. I'm assuming `completeLoadMore` is safe to call there, which I should check. For the insert, I capture `getItemCount()` before `addAll` and use it as the start index. A test should fail a page-2 request, confirm `pageNo` returns to 1, and confirm the retry asks for page 2 again. It should also check that a successful append reports an insertion at the previous item count.